Several UI classes read `ViewUtils.interpolator` into a local `PathInterpolator` that nothing ever uses. Each also imports `android.view.animation.PathInterpolator` just for that. This dead code makes the listeners and handlers harder to read and misleads anyone who expects an animation there. Remove it without changing behaviour.

In `DialogClickListener`, just before the replay branch sets `b6.programTime` to the formatted start and end times plus the "(Back returns to live)" hint, the code assigns `ViewUtils.interpolator` to a local `interpolator`. That local is never read. The same pattern appears before `ViewUtils.showToast` calls in `CategoryDialogListener` and `RecordingClickHandler`, and the `PathInterpolator` import in `PlayerTicker` looks equally unused. Reading a static field has no visible effect here, so deleting the assignment and its import leaves the dialog behaviour as it is.

I am only removing the locals and imports, not `ViewUtils.interpolator` itself. Other code may still animate with it, and that needs a look before anyone touches the field. In the sibling files I am also renaming unclear parameters such as `i` and `obj` to `which`, `value` and similar, and `PlayerTicker`'s `v` and `a` to `video` and `audio`. A compile check is enough, plus a quick test confirming the replay program-time text and the toasts still appear.